The serializer for PickupPlaceV2ListResponse is written against a set of in-house serialization types (a generic serializer interface, a descriptor API, value and element encoders and decoders) rather than the kotlinx.serialization interfaces that the rest of the serialization stack expects. Because of that it cannot be passed straight to kotlinx.serialization formats or mixed with plugin-style serializers. It should implement the standard kotlinx.serialization serializer contract, with the same serial name, the same two elements in the same order, and the same encode and decode behaviour, so that responses keep round-tripping unchanged.

Right now PickupPlaceV2ListResponseSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.pickup.network.PickupPlaceV2ListResponse" with two elements: one added under the empty name "" and one named "payload", both marked not optional. childSerializers returns a ContentSerializer array holding StringValueSerializer.INSTANCE and PlacesV2LayoutPayloadSerializer.INSTANCE. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested, writes the name with writeString at index 0, writes the payload with writeMessageField at index 1, and finishes with flush.

The need is interoperability. These wrapper types are not the kotlinx.serialization contract, so the serializer cannot be handed to a real format, and its neighbours are moving to the library types at the same time: ProductFeedbackResponseSerializer, ChangeCartPlaceDialogModelSerializer and AnimatedPayloadSerializer all switch to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. I could keep an adapter that bridges the in-house interfaces to the library, but that adds a layer per call and keeps two vocabularies alive. Since the methods already line up one-to-one, the cleaner route is to implement GeneratedSerializer directly and swap each type for its library counterpart.

The mapping is mechanical. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and element count, and with the same addElement calls in the same order, so the indices stay put. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and opens a CompositeDecoder. On the write side, beginNested becomes encoder.beginStructure, writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement. flush is not a direct rename: endStructure needs the descriptor as an argument, so I pass serialDescriptorApi.

Some edge cases need a check. The decode loop body stays as it is, but the calls it makes on beginStructure, such as reading element indices, strings and the nested payload, still need a look to confirm they match CompositeDecoder's method names and signatures. The getClass() null check on the decoder stays. The empty element name at index 0 looks odd and its purpose is unclear. I leave it as it is and note it for a separate look. Reused types must also type-check: PlacesV2LayoutPayloadSerializer has to be a KSerializer by now, StringValueSerializer.INSTANCE has to be assignable to KSerializer (the other files use a lowercase instance field, which I should check), and EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. Any caller that refers to this serializer through the old interface types has to be updated as well.

A test should pin down that the descriptor keeps the serial name and reports two elements in the same order. It should also check that encoding a PickupPlaceV2ListResponse with a kotlinx.serialization format and decoding it back gives an equal name and value. Finally, input that is missing the payload element should fail rather than produce a half-filled object.